When a page script sends a title and thumbnail before any video on that page is detected, the data should be kept and applied once videos appear. Today it is parked in the wrong place, and the cached thumbnail is not keyed by the video's URL, so icons and names go missing.

In JsBridge, when no detected video matches the page, the parsed MediaItem goes into VideoDetector.pageUrls. That map is a HashMap<String, String> for resolving media URLs to their page, so a MediaItem does not belong there. Nothing reads it back as attached data either. I'll store it in a dedicated attachedData map keyed by page URL. The Eporner resolver can then apply it to the page's videos once some are registered, and remove the entry afterwards. In the path where videos already exist, the thumbnail goes into IconCache.iconsByUrl keyed by i.source. The resolver keys it by the video's url, so I'll key it by i.url too, which keeps the two paths consistent.

The naming step should be the same one the other callers use, assignFileName, which TweetVideoExtractor now calls as well. A test should check three things. Data sent before detection lands in attachedData and not in pageUrls. Once videos are found, the icon is cached under each video's url. The title becomes the thumbnail field before the file name is assigned.